Several modules keep `DangoClient.platform` in a local with a name that tells the reader nothing. LyricsModule calls it `press`, and SongCardModule calls it `d2dc`. The name `press` is misleading, because the object also supplies window size, GUI scale and in-game state. These locals should read clearly and be named the same way in every module, with no change in behaviour.

In LyricsModule, `DangoClient.platform` goes into a local named `press` twice. In the tick path it is read for `inGame` and `isMouseDown(0)` to drive `Dance.tapTick`. In `drawTapStatus` it supplies `guiScale`, `windowWidth` and `windowHeight`. The name probably made sense for the tap check, but it reads wrongly in the layout code, where nothing is being pressed. SongCardModule has the same habit under the unclear name `d2dc`. I'll rename all of these to `platform`, which matches the property they come from. I could inline `DangoClient.platform` at each use, but that makes the longer expressions, such as the centering arithmetic and the `uiScale` min, harder to read.

The rename only touches locals, so nothing outside the functions sees it. I still need to rename every use in each scope, including both halves of the `tapTick` call and the two window-size reads in the text position. No other local in these functions is already called `platform`, so there is no shadowing. Behaviour stays the same, and no new test is needed beyond confirming the build still compiles.